The contest mapper no longer lines up with the `Contest` model. It still writes to the model's old property names for the id, title, destination flag, featured splash image, company achievement title, organisation type and several contest-settings fields. The contest layer and its use cases are being moved to the current model and data-source names, so the mapper has to write each response value into the property that now holds it. Until it does, this code won't build against the updated model. The mapping rules themselves must stay exactly as they are.

Today `ContestMapper.toContest` builds a `Contest` from a nullable `ContestResponse`. It copies most fields straight across. Start and publish dates are cut to the start of their day, and end and contest deadline dates run to the end of theirs. Nullable flags such as `featured`, `destination` and `rivalsEnabled` become false when absent. The settings fields are copied only inside a `contestSettings?.let` block, so they keep their `Contest` defaults when the settings are null.

The problem is that several assignments target names the model no longer uses. Other code in this effort already reads `contest.id` instead of `contest.contestId`, so the model has probably moved on and the mapper is what lags. The properties I need to retarget are:
- `id`
- `name`
- `isDestination`
- `contestFeaturedSplashImageUrl`
- `companyAchievement`
- `contestOrganisationType`
- `hasFreeCalraTixCollection`
- `inviteUnenrolledUsersEnabled`
- `contestOpenTeams`

The response side keeps its names, so only the left-hand side of each assignment changes.

I could add compatibility aliases on `Contest` under the old names instead. That would leave two names for every field and hide the drift, so I'd rather point the mapper at the current properties. I'm deliberately not touching the logic:
- The date truncation and extension stay as they are.
- The `== true` coercions stay as they are.
- The settings block keeps its current form. Most lines in it read `responseData.contestSettings?.` rather than the `settings` parameter, and `destinationMapSource` uses `settings`; both behave the same inside the let, so the mixed style can stay.

Anything else that reads the old `Contest` property names still needs a look and an update, just as the invite supplier's id lookup is being updated.

A test should pin down four things:
- A fully populated response lands every value in the renamed property, especially `id` from `contestId` and `name` from `title`.
- A null response yields a default `Contest`.
- A null `contestSettings` leaves the settings fields at their defaults.
- A null `destination` flag ends up as false in `isDestination`.